Holding the shutter in the selfie camera should start recording a video, but the recording action does not go through end to end: it does not obtain its output file from the app's own storage helper, and the camera session it calls has no recording support. Holding the shutter should begin a new video segment written to a fresh video file in app storage.

Today the block action does three things. It copies the screen orientation and encoder type into the view model's record params. It asks PathUtil.generateTempVideoPath for a file. It null-checks that path with a message naming that call, then hands height, width, encoder type and path to cameraViewModel.startRecordVideo. BaseBpCameraViewModel is getting startRecordVideo, getRecordParams and a VideoSession, so the call target will exist. The remaining problem is the path source. I want the path to come from AppStoragePaths.createVideoFilePath, so the video lands where the rest of the app keeps its files. Whether PathUtil is still used anywhere else needs a look before I drop its import. The null-check message has to name the new call so a failure points at the right place. The AnrTracer bookkeeping stays as it is.

One detail to watch: startRecordVideo takes its third argument as the video orientation, and here the encoder type is what gets passed. The record params treat the encoder type as the video's orientation, so that matches, but the naming is confusing. For a test, the harness is gaining a hold:id=ms long press and encoder shadows. A test should hold the record button and then check two things: the video session has a segment, and recording started on a path produced by the storage helper.